The colour-killer mode toggle in the sky eraser screen works, but it is written in bare numbers: it flips between "mode 1" and "mode 2", and its comments say the same. A reader can't tell which number means contiguous and which means non-contiguous selection without digging into the drawing view. I want that code to name the modes in their contiguous and non-contiguous terms, and to drop a needless cast in the menu loop. Nothing the user sees should change.

Right now `onSwitchColorKillMode` reads `myDrawingView.getColorKillerMode()`. If the value is 1 it sets 2, and anything else, including an unexpected value, becomes 1. `updateColorKillModeButton` marks `R.id.magicWandMode` as selected only when the mode is 1. The numbers carry meaning that only `DrawingView` knows, so I'll compare against `DrawingView`'s named contiguous and non-contiguous mode values instead of the literals. Those names are spelled `MODE_CONTIGUOS` and `MODE_NON_CONTIGUOS`. For the switch to be purely cosmetic, contiguous must be 1 and non-contiguous 2. I'm fairly sure that's the pairing, but I need to check their actual values in `DrawingView` before relying on it, or the default mode and the button state would silently swap. The fallback rule stays the same: any value other than contiguous becomes contiguous. I'll reword both comments to use the mode names rather than numbers.

While I'm here, the loop that reveals the `R.id.open` item casts `menu.getItem(i)` to `MenuItem`. That call already returns a `MenuItem`, so the cast is noise and can go. The nearby cleanups in other classes are of the same kind and don't change behaviour. A test should pin down three things. Repeated toggling alternates contiguous, non-contiguous, contiguous. An unknown starting mode lands on contiguous. The wand-mode button is selected exactly when the mode is contiguous.